The FTP state broadcast receiver uses cryptic one- and two-letter names for its fragment field, constructor parameter and onReceive arguments, which makes the code hard to read and review. Give them descriptive names so the intent is obvious at a glance, without changing how the receiver reacts to FTP started, error or stopped broadcasts.

Right now FtpStateReceiver keeps the owning FtpServerFragment in a final field called sf, takes it through a constructor parameter of the same name, and receives its callback arguments as c and i. On each broadcast it reads the action and, depending on whether it is the started, error or stopped action from FtpServerUtil, calls updateStatus on the fragment. For errors it also calls setTextOrHide with the fragment's warningView and Constants2.FTP_ERROR_MESSAGE. None of that logic is wrong for this task; the names are the problem.

I'm renaming sf to fragment, c to context and i to intent, and otherwise leaving the method bodies as they are. The field is package-private, so other classes in the package could in principle reference sf directly; I still need to look for such uses, though the receiver probably is only built and registered by the fragment itself. No test needs to change, since behaviour is meant to stay identical. Compiling the package is the real check.